In BalancePay's certificate signing path, the RSA private key is re-read from the input stream on every call. Any exception during signing is silently swallowed and null is returned as the hmac. The loaded key should be reused across calls, and signing failures should be logged and surfaced to the caller instead of producing a null signature.

Right now the else branch unconditionally reloads `merchantKey` via `RSAUtils.getRSAPrivateKeyByFileSuffix(this.in, "PEM", null, "RSA")` before signing. Because `this.in` is a stream, a second call probably finds it already consumed. The load then fails, the catch block returns null, and nobody learns why. A null hmac probably goes into the request and the remote side rejects it with no useful trace.

I'll load the key only when `merchantKey` is null or empty, so a key set earlier, or loaded on the first call, is reused. In the catch I'll log the exception with `log.error` and throw an `IllegalStateException` that wraps the cause. I could keep returning null, but that would hide the failure. A checked exception would change the method's signature, so I'm avoiding it. Callers that check for null should be reviewed, since they now get an exception instead.

Tests should cover three things. Two consecutive signs must succeed with one stream. A key that is already set must be used without reading the stream. A bad key must raise an exception and must not return null.